When an empty ArrayMap is filled from a collection of entries that holds the same key more than once, it ends up with several records for that key. The map should hold one record per key, and the same rules should apply no matter which path fills the empty map.

Today internalAddAll, which runs only when itemCount is 0, appends every entry through getAddCallback() and then restores key order with a single stable sort(). That is cheap, but the add callback does not look for an existing key, so duplicates in the source survive as separate records. Sorting puts them next to each other but never merges them. putAll already handles the empty case a different way, by calling Algorithm.for_each with getPutCallback() directly. So the two paths for filling an empty map disagree.

I'll make internalAddAll use the put callback, so each entry goes into its place in key order and a repeated key updates its existing record, probably keeping the later value as put does. Then putAll's empty branch can call internalAddAll, leaving one route for the empty case. I could keep the append-and-sort approach and drop duplicates afterwards. But that means choosing which duplicate wins, and that choice would have to match put's semantics by hand. Delegating to put gets that for free. The cost is shifting on insertion for unsorted input, which I accept. The doc comment needs to describe the new behaviour. Other callers of internalAddAll still need a look to confirm they expect put semantics. A test should fill an empty map from entries with a repeated key, check that size() counts it once, check which value is kept, and check that iteration stays in key order.